When a user confirms deleting a shortcut and the delete fails, the shortcut list does nothing. It keeps showing whatever it showed before, which may no longer match the real state. The list should refresh after a failed delete just as it does after a successful one, so users always see the current shortcuts.

The confirm-delete listener builds an ObservableCreate around a DeleteShortcutRequest for the shortcut's id. It subscribes on the io scheduler and observes on the Android main thread. In the observer, only onComplete calls fragment.loadShortcuts(); onSubscribe, onNext and onError are empty. If the request errors, the fragment never reloads, so the screen can go stale. The delete may have partly gone through, or the list may already be out of step with the manager. The fix is to make onError also call ShortcutDeleteClickListener.this.fragment.loadShortcuts(). Because observeOn is the main thread, this runs where the UI reload already runs.

A reload shows the real state whatever the failure was, which is why I prefer it to trying to undo or patch the list by hand. The error is still swallowed. Showing a message would be a separate decision. I'll also update the comment above the subscription to say both terminal events reload the list.

A test should make DeleteShortcutRequest fail and check that loadShortcuts is called once. It should also check that success still triggers exactly one reload.